PremiumActivity, the upgrade screen, talks to the Play Billing library through types and methods with opaque one-letter names such as a_2, e_2, j_2, b(), f() and a(). Nobody can tell from reading it what is queried, launched or consumed, or which callback is which. The same cleanup is going on across the app, for example in MainActivity's purchase handling. This screen should read in the library's real public vocabulary, with identical behaviour: same product id, same "inapp" type, same response-code handling and same UI changes when the item is already owned.

Today the activity implements an interface called h_2 and keeps two fields, an a_2 client and a g_2 listener. When the upgrade button is tapped it checks b() on the client. It builds an i_2 through c(), b(list), c("inapp") and a(). It passes that to f() together with an anonymous j_2 whose a(e_2, List<SkuDetails>) callback reads a() on the result as a response code. It then builds a d_2 and calls c(activity, params).a(). Setup goes through g() with a c_2 whose a() and b() callbacks are opaque too. Only Purchase and SkuDetails carry readable names, and even there purchase.d() and purchase.b() hide what they return. Every line needs a lookup to understand.

From how each piece is used, the mapping is fairly clear. h_2 delivers purchase updates, so it is PurchasesUpdatedListener, and its f is onPurchasesUpdated. a_2 is BillingClient, with b(), f(), c(), g(), e() and a() being isReady, querySkuDetailsAsync, launchBillingFlow, startConnection, queryPurchases and consumeAsync. e_2 is BillingResult and a() is getResponseCode. i_2 and j_2 are SkuDetailsParams and SkuDetailsResponseListener. d_2 is BillingFlowParams with newBuilder/setSkuDetails/build. c_2 is BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. f_2 paired with g_2 in the call on purchases fits ConsumeParams and ConsumeResponseListener. On Purchase, d() is getSkus and b() is getPurchaseToken. MainActivity is getting the same treatment, already using ConsumeParams.newBuilder().setPurchaseToken(...).build() with consumeAsync. That backs up the f_2/g_2 reading and keeps both screens consistent.

I'm renaming rather than restructuring. I could move to newer billing APIs, swap the literal 0 and 7 for named response-code constants, or fold the duplicated "already owned" UI code into one helper. Each of those changes meaning or widens the scope, and the goal here is readability with no change in behaviour. So the integer comparisons, the "receipt_premium_iap" id, the "inapp" type, the switch on the launch response code, and the BillingClientHolder.getInstance(this, this) call all stay exactly as they are. The method named acknowledgePurchases actually issues a consume. I'm not touching that here, but whether consuming is intended for this product probably needs a separate look.

On edge cases: the anonymous listeners must override the library's real method names, or the @Override annotations will fail to compile. The stray `billingResult.getResponseCode();` in the consume callback and the unused `err` locals do nothing now and won't after either. The SKU callback still indexes skuDetailsList.get(0) without checking for an empty or null list, and the rename leaves that as is. This refactor doesn't change it, so I'll flag it as a separate question.

Beyond this file, the imports must resolve to the real com.android.billingclient.api classes. BillingClientHolder.getInstance has to return a BillingClient for the field's type to match, so that holder probably needs the same renaming and a check. Anything else in the project still written against a_2 or h_2 will break once those names stop being used, so I'll search for remaining references.

For tests, the main check is that the project compiles against the billing library with these signatures. Beyond that, a test with a faked client should pin down the existing behaviour. A response code of 0 with a non-null list in onPurchasesUpdated grants premium and opens main. A code of 7, from either the SKU query or the purchase update, disables the upgrade button, makes it unclickable and sets alpha to 0.5. A successful setup queries "inapp" purchases and issues a consume only for purchases whose SKU list contains "receipt_premium_iap", compared ignoring case.